After publishing an activity and confirming the success message, the user returns to the activity tab and the list does not show the new activity. Today the only way to see it is to pull to refresh. Confirming the success should close the publish screen, and the tab's list should reload so the new activity appears right away.

Today the publish test stops once the backend stores the activity, and the tab test covers a pull-to-refresh that brings in an activity published in the meantime. So a freshly published activity only reaches the list through a manual refresh. I want the list to reload when the user confirms the success dialog and the publish screen finishes. That way the user does not have to know about the refresh gesture. The upload and save before it can take a while, so I am raising the wait on the stored activity from 5000 to 20000 ms.

The publish test should go further. After the second ActHost.confirm, the screen should be finishing. Then, after laying out main, the first sub-page's act_list should contain "湿地观鸟". In the tab test I am dropping the refresh step, so nothing adds the extra activity there any more. That means the first row's actId has to change from 15 to 14, and the test's name should no longer say it refreshes. The code that triggers the reload on return still needs a careful look.